The second home fragment still depends on a set of older helper classes: its own preferences wrapper, a separate common-utils class, a header/footer adapter from an outside library, refresh listeners in a widget package, and config and live-list classes in old packages. The rest of the app, including the other home fragment, the personalize dialog and the city picker, has moved to shared versions. This one screen should use the same shared pieces, so that the location and city it saves and reads agree with everywhere else. Its behaviour should stay exactly as it is.

Right now SPHomeSecFragment imports AppPrefs from com.altaZo.mall.global for every preference read and write. When a location fix arrives, the handler trims the "市" suffix from the city name and calls AppPrefs.saveLocation with longitude first, then latitude. It then reads "location_address" and discards the result, and writes the trimmed city to "location_address". onClick2, when itemPosition is 1, reads "location_key", copies it into "location_address" and puts it on cityText. The fragment also wraps ProductAdapter2 in HeaderAdapterWrapper from an outside headerfooter library, takes OnLoadMoreListener and OnRefreshListener from the swipetoloadlayout widget package, and imports CommonUtils, LivesAdapter and ConfigLoader from older packages.

The trouble is that the neighbouring code has moved on. HomeSecFragment and DialogPersonalize now go through account.UserManager for their preference keys. The city picker stores the chosen city under "location_key" through UserManager and then calls HomeSecFragment.instance.onCallback(1). If AppPrefs and UserManager do not share a backing store, and that still needs a check, this fragment would read a "location_key" the picker never wrote to, or write a "location_address" nobody else reads. Even if they do share one, two wrappers over the same keys is how they drift apart. Pointing this screen at the shared classes fixes both risks.

I want a straight swap with no change in behaviour. AppPrefs becomes UserManager, com.altaZo.common.CommonUtils becomes app.storage.CommonUtils, request.ConfigLoader becomes api.ConfigLoader, app.home.ui.LivesAdapter becomes app.ui2.LivesAdapter, and the two refresh listeners come from the refresh package. HeaderAdapterWrapper becomes app.recycler.HeaderAdapter, both in the field type and at construction. I could instead keep AppPrefs and have it delegate to UserManager. That would leave two names for one thing, and the other files have already dropped AppPrefs, so I take the direct route. I keep the discarded getString call and the write order as they are, because this is a package move and not the place to change semantics.

Some things I have to confirm first. UserManager needs saveLocation, getString and putString with the same argument order. It must keep longitude before latitude, matching what the comment says about the global location. HeaderAdapter needs addHeaderView and the same behaviour of putting the header at position 0. The product adapter's positions being one lower than list positions is an assumption the surrounding code relies on. OnRefreshStateListener and SuperRefreshRecyclerView stay in the swipetoloadlayout package, so I need to check that SuperRefreshRecyclerView accepts listeners from the refresh package. If it does not, the listener calls will not compile.

Beyond imports, the fragment's implements clause and any override signatures tied to the old listener interfaces probably need a look. The further files that change alongside should also drop the old packages, so nothing still references AppPrefs or HeaderAdapterWrapper. Leaving the old helper classes with no callers is something to clear up separately.

A test should check these points:
- A location callback with a city ending in "市" stores the trimmed name under "location_address".
- The location is saved with longitude before latitude.
- After the picker writes "location_key", onClick2(1) copies that value into "location_address" and shows it in cityText.
- The header view stays at list position 0, with products starting at position 1.